When a vote fails, the error is reported against whatever nomination was voted on most recently, not the one whose call actually failed. If a user votes on several nominees quickly, the wrong nominee can show the failure while the real one looks fine. Each vote failure should be reported for its own nomination.

Right now the view model passes itself as the Callback to ApiCallActionHandler.callApi and keeps the target nomination in the shared nominationId field, which each vote call overwrites. I expect onFailure reads that field to set voteErrorLiveData, though I still need to check that body. If so, a second vote started before the first one returns replaces nominationId, and a late failure of the first call gets reported under the second nomination's id. The id at call time is simply lost.

I'll capture the id in a local value per call and pass an anonymous Callback that posts that captured id to voteErrorLiveData on failure. Success still goes to the view model's own onSuccess, so that path stays the same. I'm still assigning nominationId because other code probably reads it. The absent-key case still gives the string "null". A test should start two votes, fail the first one after the second has begun, and check that voteErrorLiveData holds the first nomination's id.